The Android plugin activity decides which system UI features to use by comparing the SDK level against bare numbers such as 11, 17 and 19. It also sets the low-profile flag as the raw value 0x0001. Local variables exist only to hold `Build.VERSION.SDK_INT` or a log string that is used once. A reader has to know the API table by heart to tell what each check means, and the magic numbers invite mistakes. The checks should state the Android release they guard, and the behaviour should stay exactly the same.

Right now the plugin gates its system UI handling on literal API levels. `getHiddenSystemUiFlags` starts from 0x0001 and switches to the immersive/fullscreen set when the SDK is 19 or higher. `hasSoftKeys` checks for 17 or higher. `showSystemUi` and `addUiVisibilityChangeListener` return early below 11. Each check except the one in `hasSoftKeys` stores `Build.VERSION.SDK_INT` in a local called `apiVersion` first. `showSystemUi` also builds `res1` only to print it. None of this is wrong, but the meaning of each check lives in comments or in the reader's memory.

I plan to compare against `Build.VERSION_CODES` directly, since those constants carry the same numbers: HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and KITKAT is 19. I'll replace 0x0001 with `View.SYSTEM_UI_FLAG_LOW_PROFILE`, which is that value, so the comment on `getHiddenSystemUiFlags` about "only low profile" now matches the code. I could have wrapped the checks in small helper predicates, but that adds surface for four simple checks. The named constants already say what a helper would say.

The comparison operators have to stay exactly as they are. They are `>=` for the KITKAT and JELLY_BEAN_MR1 checks and `<` for the HONEYCOMB early returns, so the boundary levels behave the same. When I inline `res1` into the `System.out.println` call, the text must keep the "UNITY showSystemUi " prefix followed by the same concatenation, including the literal `false` for SYSTEM_UI_FLAG_HIDE_NAVIGATION. Anything on the Unity side that scrapes logs then still matches. The `UnitySendMessage` call after it stays where it is, after both heights are stored. `View` and `Build` must already be imported in this file, since they are used elsewhere in these methods.

There isn't much to test here beyond the fact that nothing changes. A useful check is that `getHiddenSystemUiFlags` returns the low-profile value on API 18 and the immersive set on 19. `hasSoftKeys` should be false below 17 without touching the display. The log line should read the same character for character.